In ChildBean, the private constant that sessionType defaults to is named TYPE_TEACHER, but its value is "SINGLE". A reader of the default expects teacher sessions while the bean actually defaults to a single session. The name should match the value, with no change in behaviour.

Today sessionType in ChildBean defaults to TYPE_TEACHER, a private constant in the companion object whose value is "SINGLE". The trailing comment already says the default is SINGLE. The KDoc on the constant even has to explain that the default is a single session "despite the constant's name." That apology is a sign the name is wrong. I rename the constant to TYPE_SINGLE rather than keep explaining it. I do not switch the default to a raw "SINGLE" literal, because a named constant leaves one place to change the value. I also leave the value alone so existing sessions and serialized data keep the same string.

Since the constant is private, only the default parameter and the companion reference it, so nothing outside the class needs to change. I'll trim the KDoc to just state the value. A test only needs to pin down that a ChildBean built without sessionType still has sessionType equal to "SINGLE".